Several tests repeat the same check: after the user leaves a screen before a server answer arrives, no toast should appear for 2000 ms. The copies, including the one in CommentFragmentTest, could drift apart. One shared check is wanted, so every such test behaves the same way.

In CommentFragmentTest the test clicks confirm in the latest dialog and then destroys the controller. It then computes an end time 2000 ms ahead and calls Await.until until that time passes or ShadowToast reports a latest toast. Last, it asserts the toast text is null. JingXuanNewFragmentTest and OtherPersonalCenterActivityTest contain the same three lines word for word. The check is sound, but its being copied three times means a fix to the timing or condition would have to be made three times.

I'll put it in TestServer as a static helper that takes the wait in milliseconds. The tests already import static helpers such as click and post from there, so this fits. The helper needs assertNull and ShadowToast imports. Each test then calls assertNoToastFor(2000) and drops its own assertNull import. I'll keep the semantics exactly as they are: a toast that shows up late must still fail the test. I leave the Await and ShadowToast imports in the tests alone, since other code there may still use them and I haven't checked.